The MineFragment tests host the fragment in a bare AppCompatActivity, so they never exercise the real launcher screen. One test has to call AppUtils.checkUpdate itself to fill the cached update info. What the user actually sees is the Mine tab inside HomeActivity, with the launcher's own start-up version check feeding the version row. The tests should open the fragment the way a user reaches it, by selecting the third tab on the home screen. They should rely on the launcher's real version check instead of a manual one, so they cover genuine app behaviour.

Right now `open` builds a plain AppCompatActivity through Robolectric. It creates a fresh MineFragment and adds it to `android.R.id.content` with `commitNow`, then waits on the supplied `loaded` condition through TestServer. None of HomeActivity's start-up work runs. That is why `loggedInShowsUserCardsBadgesAndAvatar` calls `AppUtils.checkUpdate()` by hand and waits for the "update_info" preference before opening. The fragment is therefore tested outside the context it lives in. Wiring between the launcher and the Mine tab, such as the tab tag, the selection path and the version check at launch, goes unverified.

I want `host` to become an `ActivityController<HomeActivity>`. `open` will set up HomeActivity, call `selectTab(2)`, and fetch the fragment from the support fragment manager by the tag "tab2". I am assuming HomeActivity exposes `selectTab` and tags its tab fragments that way. I still need to check that, and that the cast to MineFragment holds for index 2. Going through the real activity is better than keeping the bare host and calling more helpers manually. Manual calls would keep the version check happening only because the test asks for it, not because the app does it.

With the launcher doing the version check, the explicit `AppUtils.checkUpdate()` and its wait come out of the logged-in test. The AppUtils and AppCompatActivity imports are no longer needed, and a HomeActivity import is added. A small `versionChecked` helper, mirroring `remindLoaded`, will check that "update_info" is non-empty. The check is asynchronous, so in the logged-in test I wait on `versionChecked` just before `host.pause().resume()`. That way the assertions on `ll_version` being visible and `iv_arrow_version` being gone run only after the server's answer is cached.

`installedVersionShowsArrow` needs care with ordering. It currently writes `{"versionCode":1}` into "update_info" and then opens with an always-true condition. Under HomeActivity, the launcher's own check would overwrite that stub once the server responds. So I will first open and wait for `versionChecked`, and only then put the stub value. That ordering assumes the launcher checks once at start and does not re-run on resume, which I should confirm. If it re-checked on resume, the following `pause().resume()` could overwrite the stub again and the test would be racy.

The tests should pin down a few things. The Mine tab reached through HomeActivity's real tab selection renders the logged-in user name, medals, platforms and remind count as before. After the launcher's version check completes, a resume shows the version row and hides its arrow. When the cached update info reports an older or equal version code, a resume hides the version row and shows the arrow.